The organization management screen reloads its list in several places: whenever the user comes back to it from the detail or account screens, when switching between the in-service, paused and stopped tabs, and after a successful change to accounting. These reloads do not reliably start over, so the list can show duplicated rows or start partway through the results. Each of these reloads should show the list fresh from the first page.

Right now `onResume`, the three status radio buttons and the success branch of the change-to-accounting request all call `getOrganizationInfo` directly. The tab handlers do clear `mOrganizationLists`, but none of these paths resets `mPageIndex`. So once the user has scrolled to later pages, switching tabs or coming back from another screen asks for a later page, not page 1. `onResume` and the accounting-success path don't clear the list either, so rows the server returns again are probably appended to the ones already displayed. Because `onResume` is the only place the first load happens, every trip back from the detail or account screens hits this.

I'll add one private `reload` that sets `mPageIndex` to 1, gives `mOrganizationLists` a fresh list, and then calls `getOrganizationInfo`. All five call sites will use it, so the rule lives in one place and can't drift again. Load-more stays on plain `getOrganizationInfo`. The tab handlers' `clear()` becomes redundant but does no harm. Since I replace the list object instead of clearing it, I still need to check that the response handler passes the current list to the adapter and that no one holds the old reference. A test should cover two cases: after paging, switching tab or returning to the screen requests page 1, and returning after a load does not duplicate rows.